The supplier balance tab can't be opened: the dependency setup has no way to build its view model, so asking the container for it fails with an error. Suppliers need to see their balance, their last bid, way sheets by day and auto-debits. A payout should also pick up bank details from the profile when none are stored. The balance screen should build and load like the other screens.

Today the ServiceFactory's create switch handles a fixed set of kinds and throws IllegalStateException for anything else, with the message pointing to ServiceFactory.2.kt. Nothing constructs SupplierBalanceViewModel yet, so resolving it through Koin ends in that throw. The view model's imports now point at the real project types under aliases, for example BalanceBidRepository, FnsRequestClient, ObjectFactory, RecordRepository, UserManagementClient, SubscriptionRouter and ReviewPrompt. So I can add kind 11 as one more branch that pulls each constructor argument from the registry by class. That matches the other branches. Hand-wiring the view model somewhere else would break that pattern.

The tricky part is argument order. The constructor takes the store and the settings repository as separate parameters, but both resolve to SettingsStore, so both receive whatever single instance the registry holds for that class. I'll note this in a comment so nobody expects two separate stores. I also need to check that the kind number 11 is what the module declaration passes for this view model, and that every class asked for has a registry binding. A test should get SupplierBalanceViewModel from Koin with a signed-in supplier and call refresh. It should then check that the sum, the last bid, the way-sheet list with headers and date dividers, and the auto-debits match what the back office returns.